The work wall screen has two tabs, 全部作品 and 我的作品, with a sliding thumb meant to sit under whichever one is selected. Today nothing in the walk-through tests checks that the thumb is visible on the white page, that it sits under the right tab when the wall opens and after each tap, or that both tab labels stay readable on whatever lies behind them. A regression in any of these would go unnoticed. The tests should cover this and then leave the wall through its back button.

The test already walks a row of buttons, fingers each one and checks with ClassStepsTest.openedOnce that the matching screen opens. After that loop it stops, so the WorkWallActivity reached from there is never looked at. I want to follow into that activity and exercise its two tabs. What matters is the thumb view iv_thumb and the two labels tv_all_work and tv_my_work. The thumb has to show up against the page, and it has to move as the user switches tabs.

I run three passes, one per state. The first checks the wall as it opens, without any tap. The next two finger 我的作品 and then 全部作品, picked with pass % 2 so the expected tab alternates. After each tap I wait 300 ms with app.idle so the slide animation can settle. Each pass takes the thumb's fill with AppFlow.oneColour, which also asserts it is a single plain colour. The fill must have a contrast of at least 2 against Color.WHITE, measured with ColorUtils.calculateContrast, so it shows on the white page. The thumb's on-screen rect must also contain the centre of the expected label's rect. Checking only the centre, rather than requiring the thumb to cover the whole label, allows for padding and rounding. AppFlow.readable then checks both labels against what lies behind them, since one sits on the thumb and the other on the page. The failure message gives the label text, both rects and the fill in hex, so a failure can be read straight from the test output.

The test ends by fingering iv_back so the wall is left closed. This adds imports for Color and ColorUtils, and no other file changes.